A message's thread is still typed as the generic tags `Tag`, not as the recipients it was sent to. Messages read from Realm should expose their thread as the recipient-thread type used elsewhere, so callers get the addressee names directly. The sender accessor and the folder-name setter should also match the updated `Message2` contract.

Today `RealmItem` implements `Message2` by mapping its own fields. `sender` is a property that returns `caption`, `setFolderName` takes a non-null `String` and stores it in `description`, and `thread` casts `metadata` to `tags.Tag`. `Item.extra` now moves from `Tag` to `app.recipients.MessageThread`, which gains the addressee lists and `summaryText()`. So the thread here should cast `metadata` to `MessageThread` too. `Message2` probably now declares `getSender()` as a function and `setFolderName(String?)`, so these overrides have to follow it, or the class will not compile.

Behaviour otherwise stays the same. The sender is still the caption, and a folder name is still written to `description`, which can now receive null. Is `description` nullable on `RealmItem`? I still need to check that, because `ItemNode` declares it as a non-null `String`. I also need to check that callers of `sender` and `thread` compile against the new signatures. A test should pin down three things: `thread` is null when `metadata` is not a `MessageThread`, it returns the same object when it is one, and `getSender()` returns `caption`.